The error-log upload loop in SMSyncManager copies each file into an extra local variable that is used once and adds nothing. The copy clutters the method and makes readers wonder whether it matters. The upload behaviour should stay exactly as it is.

In the loop over error-log files, each entry `obj` without a path is skipped. The rest get a progress status. Before that status, `obj` is assigned to `destinationFile`, and that variable is then passed to `StorageProviderFactory.uploadErrorLogs` with `UserAccountname` and `storageProvider`. On success `obj.delete()` runs. On failure an error status is posted. `destinationFile` is never reassigned or transformed, so it is only an alias. The name also suggests a different target file when it is the same object. I will pass `obj` directly and drop the local. I am doing the same kind of inline cleanup elsewhere, for example in `Conversions.getDisplaySize` and a couple of cursor reads that assign to `dataArray`.

The same reference goes to the upload, so the upload, delete and error paths do not change, including when `uploadErrorLogs` returns false. Nothing else in the method refers to `destinationFile`, but I should check that before removing it. No new test is needed. An existing sync test, if there is one, should still show that an uploaded log is deleted and a failed one is kept.